The feedback screen builds its list layout manager and its feedback dialog from a separate `context` reference, while sibling screens are moving to the base activity's `mActivity`. Both should use the same activity reference, so the screen matches the rest and the dialog is tied to the activity.

Right now `initRecycler` hands `context` to the `LinearLayoutManager`, and `showAddDialog` lazily creates `FeedbackDialog` with that same `context`. Sibling activities are being aligned on `mActivity`. Examples are `H5PayConfirmActivity`'s `PayDialog` and `AppSetYzmActivity`, which drops `hostActivity`. Keeping `context` here would leave this screen as the odd one out. If `context` ever resolves to something other than the activity, the dialog would probably fail to attach a window. I still need to check what `context` actually holds in the base class.

The fix is to pass `mActivity` in both places and leave the rest unchanged. The adapter still starts with null data, the signed-out path is untouched, and the reused dialog still clears its detail and relation fields on every open. Because the dialog is created once, switching the reference only affects its first creation. A test should open the add dialog twice and check that it shows with empty fields each time, and that the list lays out normally.